The KML exporter writes each segment's coordinates with a comma between the two points, so a segment reads as six comma-separated numbers instead of two lon,lat,value tuples. Google Earth and other viewers then misread the geometry. Each point should stay comma-separated inside, with a blank between the two points.

In ExporterToKML, for each segment I write the start point from slot idxLast (which is 1 - idxB) and then the end point from slot idxB. Within a point, longitude, latitude and value are joined by ',', which is right for KML. The problem is the separator written between the value of the first point and the longitude of the second: it is also a comma. KML coordinate tuples must be separated by whitespace, so the whole segment becomes one malformed tuple. The fix is to write a single blank there instead of the comma. I'll also extend the comment so the next reader knows that both separators are deliberate.

Nothing else in the writer needs to change. The buffers and lengths stay as they are. A test should convert a small track and check the exact coordinates string: something like two points of the form lon,lat,value with one space between them inside the coordinates element. That pins down both separators and the order of the points.